In ItemFragment, the block that sizes the focus-image viewflow stores its layout parameters in a variable called `linearParams2`. That name suggests a second copy of the `linearParams` used for the surrounding `framelayout`. In fact these are `FrameLayout.LayoutParams` belonging to `focusImagesViewFlow`. Rename the variable so the name says which view it sizes, with the layout behaviour left exactly as it is.

Right now the method first adjusts `linearParams` for `framelayout` and applies them. It then fetches the viewflow's params into `linearParams2`. It sets the height to `dimension.mWidth` times `PubConfig.FOCUS_IMAGE_HEIGHT_DIVIDE_WIDTH` plus the measured height of `rl_news_list_header_circleindicator`, and applies that. Calling the second variable `linearParams2` misleads twice. It is a `FrameLayout.LayoutParams`, not linear params. And it has nothing to do with `linearParams` apart from appearing after it. Anyone reading the sizing code has to trace the cast to see which view is being changed.

I'll rename it to `viewFlowParams`. That ties it to `focusImagesViewFlow`, which is the only view it touches. I'll leave `linearParams` alone for now. Renaming it too would widen the change, and I can't tell from this block alone whether it is used later in the method. The variable is local and is used in just three statements: the fetch, the height assignment and the `setLayoutParams` call. All three change together, and nothing outside the method can refer to it. The cast, the height formula and the order of the calls stay the same, so the measured layout should not change. A build plus a quick check that the focus-image header still has the same height is enough. No new test needs to cover this.